When a load-more of the 引流 tab's template list fails, the spinner never ends, and the next attempt skips a page. A failed load-more should end cleanly, and the next one should ask for the same page again.

Today the presenter's error branch only logs. The view is never told that the load ended, so the SmartRefreshLayout stays in its loading state. The page counter was already advanced before the request went out, so the following load-more asks for the page after the one that failed. The fix belongs in the presenter: on failure of a non-refresh load, step the page back, log, and call a new view method that finishes the load-more as failed. A refresh resets the page itself, so it does not step back. The fragment implements that method with finishLoadMore(false), guarded against a null layout.

To test this through the UI, I need the 引流 tab to open with extra backend blocks already answered. So FlowTab.open takes blocks and passes them to AppRun.signIn, which applies them the way answerAlso does. The test opens with _moreTemplates, then has the backend refuse one load-more and accept the next. It should pin down that the last index_module_list request asked for page "2".